In StreamableScreens, the typing check stores the focused widget in a local variable that is used once, only to test whether it is an EditBox. That needs an extra GuiEventListener import. Tidy it so the check reads directly, with no change in when a screen counts as typing.

Right now typing(Screen) assigns screen.getFocused() to a GuiEventListener local, tests it with instanceof EditBox, and returns true when that holds. After that it goes on to the selected-tab logic, where an unknown tab state also counts as typing. The local is never used again, so it adds nothing. It is also the only reason the GuiEventListener import exists. I will put the instanceof test straight on screen.getFocused() and drop the import. This is the same clean-up I am doing elsewhere: inlining a boolean in StreamNameTag.prepare and removing a float cast in StreamTagObstruction.

Behaviour stays the same. getFocused() is still called once. A null focus still fails instanceof and falls through to the tab check. I will not touch the tab fallback, since it keeps screens in an unknown state off stream. I only need to confirm that nothing else in the file still uses GuiEventListener before removing the import. A test should pin two things: a focused EditBox makes typing return true, and a null focus reaches the tab logic.